The in-game live fragment, PPLiveFragmentInGame, no longer builds. The live view model, the tip dialog builder, the PP API service, the analytics helpers and the pay dialog have all had their APIs renamed or tightened. This fragment still calls the old names and passes nullable pick ids where the service now wants non-null strings. Please bring the fragment in line with those APIs so the module compiles again. Nothing the user sees should change: the low-balance prompt, recharge flow, reject, hang-up and invite-ack calls, and the analytics events all have to keep working as they do now.

Right now the fragment treats `roomEvent()` and `acceptEvent()` on `ppLiveModel` as methods. It builds `PPTipDialog` through setters like `setContext`, `setTitle` and `setOnlyOneBtn`, and it calls `rejectSystemPick`, `hangUpPick` and `RetrofitRepo.getInstance().sendInviteAck`. Those names are gone. `PPLiveFragment`, the Zego products and `PPRoomProduct` are being moved to the same new names: `acceptEvent` as a property, `createContextSteps`, `createTitleSteps`, `isOnlyShowOneButton`, `setConfirmListener`, `rejectSysPick` and `hangupPickV2`. So the cause is a shared API rename that reached this file too, not a logic bug here.

I'll change the call sites rather than add compatibility aliases on the model, builder or service. The sibling fragment is already going straight to the new names, and a second naming scheme would just drift. Each old builder call maps one to one onto a new one. `setShowCheckBox` becomes `isShowCheckBox`, `setChecked` becomes `setCheckBoxIsCheck`, `setWindowBgTransparent` becomes `withTransparentBackground`, and the button text and listener setters become `setConfirmText`, `setCancelText`, `setCancelListener` and `setConfirmListener`. `build()` stays. The `cancelable` handling after `build()` is unchanged.

Inside the low-balance branch, the named arguments passed to the local `showPPTipDialog` helper need to match its parameters. The helper already uses `confirmBtnText`, `cancelBtnListener` and `confirmBtnListener`, so I'll rename `confirmText`, `onCancel` and `onConfirm`, and pass `onDismissListener` instead of `onDismiss`. The `showClose = true` argument has no matching helper parameter, so it goes. I still need to check whether the dialog showed a close button before, so the prompt doesn't quietly lose a way out; with `cancelable = false` the cancel button is the exit. The click tracking moves from `trackClick` to `trackElementId`, keeping the `Aftc001b001` and `Aftc001b002` ids. The screen event moves from `trackEvent` to `reportScreenStart` with the same `Aftc001` id. I should confirm `reportScreenStart` records the same event downstream and not a differently shaped one.

`PPUnifyPayDialog` now wants a non-null activity, so I'll pass `requireActivity()`. That runs inside the confirm listener, after the helper has already checked that `activity` is non-null and not finishing. It could throw only if the fragment detaches while the dialog is open. That seems unlikely with a non-cancelable dialog, but it is worth keeping in mind.

The service methods `rejectSysPick`, `hangupPickV2` and `inviteAck` take a non-null id, and `pick_id` and `pickId` are nullable. I'll pass `orEmpty()`, as `PPLiveFragment` and `PPZegoPlayingProduct` do. The catch is that a missing id is no longer a null argument: it goes out as an empty string. I need to check whether the server handles an empty `pick_id` the same way it handled whatever null used to produce. Moving the invite ack from `RetrofitRepo.getInstance()` to `getPpApiService()` should probably keep the same request and its `enqueue(null)` fire-and-forget style. `.setTag(TAG)` and `.setClass(PPEndResultData::class.java)` on the hang-up stay as they are.

The first test is that the module compiles. Beyond that, the things to pin down are these. The no-money dialog stays non-cancelable, cancel tracks `Aftc001b002`, and confirm tracks `Aftc001b001` and opens the pay dialog. Reject, hang-up and invite-ack send the pick id when there is one and an empty string when it is null. Observers on `roomEvent` and `acceptEvent` still register against `viewLifecycleOwner`, and clicking accept still clears `acceptEvent.value` before `checkMoney()`.